The love calculator result screen has several loose ends. The heart-filling sound plays even when the user has switched sound off, unlike every other effect. Pressing a try-again button and then back, or tapping try again twice, can start the exit more than once. The percentage count keeps ticking after the screen is destroyed. Each time music resumes, a fresh player is made while the stopped one is never freed. The result screen should respect the sound setting, exit only once, stop its counting work when it goes away, and free the old music player.

Today the result screen starts the looping heart sound in the heart animation's onAnimationStart and stores the stream id in heartSound, with no check of the "sound_" + package preference. Other effects honour that preference, so this one is the odd one out. I will guard the playLoop call with the same getBoolean check, defaulting to true. When sound is off, heartSound keeps its default value. The place that stops the loop when the animation ends probably then stops an id that was never started. That needs a look, but a stop on an unknown id should be harmless.

The percentage count runs on a Timer that is a final local inside the animation callback. Nothing outside that callback can reach it, so onDestroy cannot cancel it, and it can keep posting work to a destroyed activity. I will make timer a field, assign it where the local was, and cancel it in onDestroy when it is not null. The existing cancel when the count finishes stays in place. A double cancel on a Timer is fine.

clikOnBack guards back and the tryagainR button. The try-again paths clear nothing and set nothing, so after tryagainR is accepted, a back press can still start a second exit. tryAgainDetailsT does not look at the flag at all. Both handlers will set clikOnBack to true before calling exitScrean, the same way back already does. tryAgainDetailsT still does not check the flag, but setting it makes a following back press a no-op. I will update the field's comment to say that try again sets it too.

In onResume the music is restarted by assigning a new MediaPlayer.create result over UIAplication.mediaPlayer. The stopped player is dropped without release, which leaks native player resources on every pause and resume. Reusing the stopped player would need prepare and error handling. Releasing it first and keeping the existing recreate path is simpler. The same pattern sits in other screens' onResume and in UIAplication.startMusic, so each gets the release call before create. Release is only reached when the player is not playing, which is the stopped state we expect.

Tests should pin down two things. With the sound preference set to false, starting the result screen must record no playback of punjenje_srca in the SoundPool. After a pause and resume, music must be playing again and the previous player must be in the END state, which proves it was released. A check that back after try again starts only one exit would also be worth having if the test host allows it.